The factory that assembles the HomeViewModel, along with its sibling factories, is typed against an interface, `d0.b.c_2`, whose name says nothing about what it is. Its fourteen dependency fields, its constructor parameters and the interface the class implements all use that type. Anyone reading or wiring these factories has to learn what that type means. Standard provider objects cannot be passed in without adapting them first. I want these factories expressed in terms of the standard `javax.inject.Provider` contract, so they read like ordinary injection factories and accept any conforming provider. Construction and `get()` behaviour must stay exactly as they are.

Today `MainViewModelFactory` implements the raw `d0.b.c_2` interface and holds fourteen public final fields, each a `d0.b.c_2<T>` for one dependency. Examples are `d0.b.c_2<ResourceProvider>`, `d0.b.c_2<HomeLocationStore>` and `d0.b.c_2<VisibilityStateHolder>`. The constructor takes the same fourteen parameters in the same order and assigns them one to one. There is also an overridden `get()` returning `Object`, which probably pulls each dependency through its field's `get()` to build the view model. The class comment warns that the field names do not describe their contents, so the generic type is the real identifier. The name `d0.b.c_2` itself is unclear, and that is the whole problem: the contract these factories rely on is hidden behind a name that conveys nothing.

What the factories actually need is a no-argument `get()` that hands back a value, which is exactly what `javax.inject.Provider` defines. So I'll import `javax.inject.Provider` and replace `d0.b.c_2` with it everywhere in this class: the `implements` clause, all fourteen field types and all fourteen constructor parameter types. The generic arguments stay the same, so each field still identifies its dependency by type. I'm not touching the field names. They are misleading, but the comment already tells readers to go by type, and renaming them is a separate job that would widen this change for no functional gain.

I considered making the class implement `Provider<HomeViewModel>` rather than the raw `Provider`. That would tighten typing, but it would force `get()` to change its declared return type away from `Object`. Callers might then need adjusting. The current class implements the raw interface, so keeping it raw keeps the change a pure type substitution. Parameterising can come later once I know who consumes the result.

The same substitution has to happen across the sibling factories, or they won't fit together. That means `HomeLocationRepositoryFactory`, `HomeLocationInteractorFactory`, `PrivaFenListenerImpl_Factory`, `SearchViewModel_Factory` and `AnalyticsTrackerFactory`. Since `MainViewModelFactory` takes a `Provider<PrivaFenListenerImpl>`, the PrivaFen factory should now be passable in that slot only if it implements `Provider` too. Beyond that, I still need to check several things. Whatever code constructs these factories may currently pass `d0.b.c_2` instances, which won't satisfy `Provider` unless that interface is made to extend it or is retired. The build also needs `javax.inject` on the classpath, which probably already holds but is worth confirming.

On edge cases, the constructor comment says a null argument surfaces as a `NullPointerException` inside `get()` rather than at construction. I'm leaving that alone; the constructor still does plain assignments without checks. Parameter order also matters a great deal here, because neighbouring factories order the same types differently. The two home-location factories swap resources and store, so the comments on each note the reversal, and the interactor's stresses keeping the order matched. Because I only swap the outer type, positions and generic arguments stay put. I need to be careful not to reorder anything while rewriting fourteen nearly identical lines.

For a test, `Provider` has a single method, so lambdas can stand in for every dependency. I'd build a `MainViewModelFactory` from fourteen lambda providers returning distinguishable fakes, call `get()`, and assert that a HomeViewModel comes back with each fake in its intended position. That check pins the order. I'd also add a small test showing that a factory such as `PrivaFenListenerImpl_Factory` can be passed directly as the `Provider<PrivaFenListenerImpl>` argument. That proves the factories now compose with each other without adapters.